On a typical phone screen, rows in the city manager list can look broken. A city's name or region may be split in the middle of a word. The weather texts (current temperature, humidity and wind direction, low and high) may wrap onto a second line. The result reads badly and makes the row look cramped. Names and regions should break only between words when they need more than one line. Each weather text should stay on a single line. This should hold for a row added by tapping a hot-city tag, such as Tokyo.

The city manager test adds cities by keyword and by tag. For the Tokyo row it only checks that the name text view reads "Tokyo" and that the page count is right. Nothing looks at how the row's text is actually laid out, so a row whose name breaks mid-word, or whose weather line wraps, still passes. The root cause is probably in the row's item layout, where the widths and weights of the text views squeeze them. That layout needs a look and probably a change.

A check on line breaking only means something if text is really measured. Robolectric's default graphics handling does not do real glyph measurement, so I need GraphicsMode NATIVE on this test. I also need a fixed screen, the qualifier w360dp-h640dp-xhdpi, so the available width matches a common phone and does not vary with defaults. I am scoping both annotations to this one test rather than the class. That keeps the other tests unaffected.

The helper walks the five text views in the row: city name, country, now temperature, humidity and wind direction, low and high. For each, it takes the TextView's Layout. For every line except the last, it requires the character just before getLineEnd to be whitespace, which means the break fell between words. For the three weather views it also requires getLineCount to equal one. Each failure message is the view's text, so a failure shows what was split. One risk is that getLayout returns null if the row has not been measured. I expect row(2, true) to hand back a laid-out child, but that needs checking. A single word wider than the view would still be hard-broken, and the assertion would rightly flag it.

Calling the helper right after the Tokyo name check ties it to a row added via the tag path. That row carries real weather text, so the test can only pass if the item layout gives the name and region room to wrap at word boundaries and keeps each weather line to one line.